The download, unzip and database-upgrade code builds throwaway trace strings and reads AppConfig fields, and nothing uses either. DownloadTask also keeps a one-element segments list that exists only to feed one of those strings. This dead code adds noise and should go, with behaviour left unchanged.

In DownloadTask the constructor puts progressInfo into segments, and the static getSegments accessor returns that list. The only caller I can see is ProgressMonitor, which appends the list's size to a local string p, then adds AppConfig.configA and configB inside a try/catch that swallows any Exception. The string is never read. DownloadWorker, ZipExtractor and BookDbHelper2.onUpgrade follow the same pattern with their own locals and AppConfig fields. None of this changes downloads or upgrades, so the whole set can come out together.

I am removing the list and its accessor, not keeping them for later use. Only one element is ever added, so the list never models real segments. That lets the ArrayList and List imports go as well. Before deleting getSegments I still need to search the whole project for other callers. I also need to check whether AppConfig has any remaining users once these imports are gone. Nothing observable should change, so a build and a full download-and-extract run are what to verify. The upgrade from versions 2, 8 and 9 must still produce the same tables.